The report table columns are declared inconsistently. Depending on the report, a column's value type is passed as `type` or `dataType`, its width as `columnWidth`, and its key is read through a getter in some places and a property in others. Each report also marks its first column as frozen on its own. The work-hour vs fuel/mileage report has to follow the single shared way of describing a column that the other reports are moving to. Its columns, their order, their widths and their numeric types must stay exactly as they are, so the rendered table does not change for users.

This report item describes its columns with a list of `TitleItem`s in two places. The customized path clears the shared `alTitleItem` and puts Date first with `isFreeze = true`. It then adds the remaining columns in the order of the customized header names, after removing only the first DATE entry from them. The default path builds a fixed list: date, object and work hour, then fuel consumption and average mileage, both tagged `type = FieldDataType.DOUBLE`, then twelve two-hour work-hour buckets from 0–2 to 22–24, each with `columnWidth = 160`.

The need comes from `TitleItem` itself. Across the reports, the same concepts are reached under different names: `type` here and in the EV trip detail item, `dataType` in the temperature and vehicle-trip items, `getKeyItem()` in some callers and `keyItem` in others. The column description is being brought to one shape, with `fieldDataType` for the value type, `width` for the column width and `keyItem` as a plain property. Freezing is also no longer set on the title item. Every call site has to be updated with it, and this file is one of those call sites.

I will update the call sites rather than keep old parameter names as aliases on `TitleItem`. Aliases would leave two names for every concept and keep the confusion that causes this work. Positional arguments are no help here either. This file passes width and type by name, and the default list mixes which optional arguments it sets. Named arguments under the new names keep every declaration readable and leave no doubt about which argument is which. Elsewhere a width passed by position, such as 200 or 80 in the EV trip detail item, still relies on width being the second parameter. I should confirm that position did not move.

Dropping `isFreeze = true` from the Date column is the part that needs care. The comment above it still says Date is always the first, frozen column. If nothing else pins the first column, users lose a frozen Date column when they scroll sideways. I still need to look at how the table component now decides which columns to freeze. Probably it treats the first column as frozen, or takes the setting from its own configuration. Depending on the answer, I will either leave the comment alone or reword it. The other reports drop the flag from their first column in the same way, so the answer should hold for all of them.

The rest of the behaviour stays the same. Date is still added first. The DOUBLE type stays on fuel consumption and average mileage, and 160 stays on each of the twelve work-hour buckets. The column order and the removal of only the first DATE are untouched. A duplicate DATE in the customized headers still yields a second date column, as before. I am keeping that case out of scope and not changing it here.

A test should pin the output of both paths. For the customized path: with a header list that names DATE somewhere in the middle, the first title's `keyItem` is DATE and the others follow the header order. For the default path: fuel consumption and average mileage report `fieldDataType` DOUBLE, every work-hour bucket reports a `width` of 160, and the keys come in the fixed order from DATE to WORK_HOUR_22_24. A check at the table level that the first column still stays fixed while scrolling would cover the freeze question.